When loading the collected-experience list fails, nothing happens: the user sees no message, and the refresh or load-more indicator is never stopped. A failed load-more also skips a page. Failures should tell the user, stop the spinner, and let a retry fetch the right page.

Right now the error Consumer passed with the request in the presenter is empty. Any failure is swallowed. The view never hears refreshSuccess or loadMoreSuccess, so its spinner probably keeps spinning. Also, currentPage has presumably already been incremented before a load-more request. On failure that page is never fetched again, and the next pull asks for the page after it. I'll show a short toast ("加载失败") and branch on isLoadMore and isRefresh, the same flags the success path uses. On load-more I decrement currentPage so the failed page is retried, then call loadMoreSuccess to end the indicator. On refresh I call refreshSuccess. I'm reusing the existing "success" callbacks and not adding new error methods to the contract, because nothing else in the contract changes.

Separately, the refresh method resets currentPage to 1 but leaves noMoreData untouched. After reaching the end once, a refresh would still block further load-more, so it also needs to reset noMoreData to false. Tests should cover four things. A failed load-more keeps the page number unchanged overall. Each failure path calls exactly one of the two view callbacks. A failed refresh doesn't touch currentPage. Refresh clears noMoreData.